Three private helpers in the actor class have names that say the wrong thing, and that keeps misleading anyone reading the combat, helper and movement logic. `isBehind` actually answers whether the target is level with the actor or on the side it faces. `stepInput` reads no input at all; it checks the tile just below the actor. `updateSpriteFrame` chooses the animation set, not a sprite frame. I want names that match what each one does, including in the comments that mention them. Game behaviour must not change at all.

Each of these helpers does something different from what its name says. `isBehind(Actor target)` carries its own comment: it returns true when the target is level with this actor or on its facing side. It branches on `(flags & 1)`, and when that bit is clear it returns false if `posX > target.posX`. So it is a "facing toward" test. Its callers read that way too. The palm/closest-target search, the helper-throw and grab range checks, `shouldBackOff` and the nearby player-reaction predicates all use it to mean "the target is in front of me". Under the old name, `player.isBehind(this)` in `shouldBackOff` reads as the opposite of what it does.

`stepInput()` computes `GameWorld.tileIndex(posX, posY + 1 * 1024)` and looks at the tile there. In other words, it inspects the ground just under the actor and returns a boolean. Callers use it as a fallback after `tryMove` fails, or as a test, as in `if(!stepInput()) setAnim(77)` and `isAnimDone() && !stepInput()`. Nothing in it relates to input.

`updateSpriteFrame()` sets `animSet = 0` when `cutsceneActive` or `helper != null`. Otherwise it probably picks a set based on the rest of the state. It is called after the weapon class changes and whenever a helper is attached or dropped, so it is really about which animation set is in use.

I see two ways to fix `isBehind`. I could invert its logic so it matches its name, or I could rename it. Inverting would mean negating ten call sites, and each negation would also flip the equal-position case, which is a real risk for no gain. Renaming to `isFacing` keeps every comparison exactly as it is and makes the comment and the name agree. The same reasoning applies to the other two: rename to `checkFooting` and `updateAnimSet`, and leave their bodies alone. All three are private, so the rename should stay inside this class. I still want a quick search of the project to rule out reflective or string-based references, though I don't expect any.

The rename has to cover receiver-qualified calls as well as bare ones: `player.isBehind(enemy)`, `candidate.isBehind(this)`, `player.stepInput()` and `this.updateSpriteFrame()`. It also has to cover the prose comments. One in the linked-unit code says the target only takes action 59 if stepInput returns false. One in state handling says stepInput runs only without vertical input and only when `tryMove(0)` fails. Both must use the new name, or they will point at something that no longer exists. I'll leave the `isFacing` comment as it is, since it already describes the behaviour correctly.

One case needs care: `checkFooting` is sometimes called only for its side effects, with the return value ignored, as after a failed `tryMove`. The rename must not change that. The name describes the check, but the side effects stay, so no call site should be altered beyond the identifier. In state 54 it sits inside a short-circuit chain after `tryStealPiece()` and `!isAnimDone()`, and that evaluation order must stay as it is.

A test should show that behaviour is unchanged. For `isFacing`, it should check actors on each facing bit with targets to the left, to the right and at equal `posX`, and confirm that the equal-position case returns true. For `checkFooting`, it should compare the result over solid and empty tiles directly below. Beyond that, the build compiling and an existing replay or state-transition check producing identical output is the main assurance.